NSG flow log collection reads every resource group and every NSG in a container, even the ones whose collect setting is turned off. These should be skipped entirely. Separately, when a block's download fails, the block is still recorded as fetched and is never tried again, so those flows are lost for good. A failed block should be retried on the next pass, and only blocks that really downloaded should be processed. Both problems cause wrong or missing flow data, and both need a test that covers them.

Today the collection loop in CAzureContainer goes over every key in resourceGroups and every NSG under each group. It never looks at a collect setting on either level, so a group or NSG that is switched off still gets its blobs listed and read. I'll read the flag with optBoolean("collect", true) at both levels. That way entries that lack the flag keep their current behaviour, and an explicit false skips the group, or just that NSG, before any block history is set up for it.

The retry problem has a different cause. The block record, with status 1, is written into existingBlock before the fetch happens, and getBlock catches its own download exception and only logs a warning. After that, processBlock runs anyway and fails on the missing file, which is logged too. On the next pass the block name is already in the map, so it is skipped regardless of its status. I could move the put to after the fetch. But the caller's catch already exists to record a failure, so the simpler route is to let getBlock rethrow as a RuntimeException. The caller's catch then marks the block with status 3, and I change the "already seen" check to skip a known block only when its status is not 3. The rethrow also means processBlock no longer runs on a download that didn't happen. I still need to look at the caller's catch to confirm it records status 3 the way I expect.

One edge case is a block that keeps failing. It will be retried on every pass, which is better than silently dropping its data, though it may produce repeated log noise.

For the test, I'll set up three NSGs across two groups. I'll turn off collect on one NSG and on the whole second group. Then I force one download to fail by putting a directory where the block's output file would go, under resources/prepos, named after CROSUtils.getNSGHistogramName of the blob with "_nsg.json" appended. After the failing pass, the first NSG should have no flows; after I remove the directory and run again, it should have exactly one. The two skipped NSGs must have zero flows throughout.